The Koin view-model definition classes name their invoke parameters $receiver and it, and they build each view model into a throwaway local before returning it. That makes them hard to read. Give the parameters descriptive names and return directly, keeping each definition's behavior the same.

Today ProfileViewModelDefinition.invoke takes a Scope called $receiver and a DefinitionParameters called it. It builds a ProfileViewModel into a local variable and then returns it. The constructor gets ModuleExtKt.androidApplication($receiver), then the SentenceCloudRepository from the scope, then the SentenceRepository. The names are unclear and the local adds nothing. I'll rename the parameters to scope and parameters and return the new instance directly. The sibling definitions (UserLike, SentenceViewModel2, Cloud, AddDialog, Saved, PictureEdit and the rest) get the same treatment so they all read alike.

The important edge case is argument order. ProfileViewModel takes the cloud repository before the local one, while UserLikeViewModel takes them the other way round. The UserLike comment says this explicitly, so I won't "tidy" the order to match. Its doc comments also mention androidApplication($receiver), so I'll update them to say scope. Each definition's scope.get calls and their null arguments stay exactly as they are. parameters is still unused. A test should resolve ProfileViewModel from the module and check that both repositories arrive in the right constructor slots.